In MainActivity, the video corner (imageAnim), the TV logo (logo_tv) and the left logo (rel_logo_kiri) all step through their cycles on a single shared count. Clicking one moves the others, so after a few logo taps the video corner may not respond, or the left logo may jump to the wrong image. Showing the video corner also opens an empty view with no way to choose a video. Cancelling any picker unchecks the record toggle and shows "Screen Cast Permission Denied". Each cycle should keep its own place, showing the corner should ask for a video, and a cancelled pick should leave recording alone.

Today the imageAnim and rel_logo_kiri click listeners in MainActivity both increment and test the activity-level i, and so does logo_tv. The comment in the imageAnim handler already says so. Several logo_tv clicks push i past 2, so an imageAnim click then matches none of its branches, and the left logo's 18-step cycle starts from wherever the others left it. Separately, onActivityResult treats every non-OK result as a refused screen-capture prompt. It shows the toast and calls mToggleButton.setChecked(false) whatever the request code is.

The smallest fix is to give each anonymous listener its own int i field. That field shadows the outer one, so the branch bodies, including the resets to 0, stay as they are and now act on the local count. logo_tv keeps using the activity field. I prefer this to adding separately named fields, which would mean rewriting every reference in the long rel_logo_kiri handler. When the video corner becomes visible at step 1, it also starts an ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with PICK_FROM_GALLERY. The existing OK branch here matches on requestCode == 1, so I probably need to confirm that PICK_FROM_GALLERY is 1 for the picked video to reach videoview2. For the non-OK case, only REQUEST_CODE should toast and uncheck the toggle. Any other cancelled request does nothing. An OK result for a non-matching code still falls through as before. MainActivity_i has the same shared counter, missing pick and toast logic, so it needs the same treatment and its comments need updating.

Tests should cover three things. First, interleaved clicks on the three views leave each cycle where it was: after logo_tv taps, one rel_logo_kiri tap shows its first step, and imageAnim still toggles visible and then invisible. Second, with the toggle checked, a cancelled gallery pick keeps it checked and shows no toast. Third, tapping imageAnim starts the video pick intent, and returning a URI plays it in the video view.